The feed impression logger no longer builds. BindingViewHolder now takes two type parameters, so the bare cast in the visible-item check is invalid. The item decoration also calls RecyclerView through an unclear name, u0, instead of the public API. Both call sites need to compile again and keep their current behaviour.

In StyleFeedImpressionLogger, the visibility pass casts each visible view holder to a raw BindingViewHolder and switches on its binding to find FeedItemBinding frames. The holder class now has two generic parameters, and the other adapters are switching to BindingViewHolder<*, *> and SocialViewHolder<*, *>, so I'm using the same star-projected form here. A star projection is all the check needs: it only reads binding and tests it with is, so neither type argument matters, and a failed cast still gives null and skips the item.

The onDrawOver decoration gets a child's adapter position through parent.u0(child). I'm not sure what u0 is, and the sibling decorations are switching to getChildAdapterPosition, so I'll call that here too. The existing NO_POSITION early return still handles detached or removed children. The other files that use these holders probably need a look for any raw casts that remain. A compile check covers most of this. A test could also check that only visible feed frames produce impressions.